The scheduler view interface has two confusingly named methods. getPosition actually returns the last visible row, and setPosition actually sets a pixel scroll offset. Callers in the planning layout, grid and cell list read like they mix up positions, rows and offsets. The methods should be named for what they do so the scrolling and visibility code reads correctly.

Right now SchedulerView exposes getPosition and setPosition. In onScrollChanged I take getFirstVisibleRow and getPosition as the first and last rows to compare against the grid's visible start and end. Then I push getScrollOffset into the previous and next views through setPosition, and scrollToRow passes row times resourceHeight, which is a pixel value, to setPosition. So the getter really means "last visible row" and the setter really means "scroll offset". The generic names hide that, and a reader could think one is the inverse of the other. I'll rename them getLastVisibleRow and setScrollOffset instead of adding new methods beside them. That keeps one name per operation and pairs well with the existing getFirstVisibleRow and getScrollOffset.

This is a pure rename, so behaviour shouldn't change. Every implementer and caller has to move together: CalendarLayout, PeriodPagerView, ScrollableView, CellListView and AppointmentGridView. Otherwise the build breaks. A quick check is that scrolling and scrollToRow still keep the adjacent pages aligned and that the grid redraws as before.